The file-part builder for document uploads is written against short, unclear type and method names (t.c0, t.x_2, t.y) that say nothing about what they are. Anyone reading or maintaining the upload path cannot tell which HTTP types are involved. It should read in plain okhttp3 terms and behave exactly as before.

Today buildFilePart takes the extension after the last dot, keeping its case, and builds a mime string. Per the doc comment, "a.pdf" gives application/pdf while "A.PDF" and "scan.jpg" fall to image/. It then wraps the file with c0.a(x_2.c(mime), file) and returns y.c.a(partName, file.getName(), requestFile). Those calls line up with okhttp3's RequestBody.create(MediaType, File), MediaType.parse and MultipartBody.Part.createFormData, so I rename to those. The extension and mime logic stays untouched, including the case-sensitive PDF check, which the doc records as current behaviour. I prefer naming the real types over adding a wrapper type, because a wrapper would just be one more unclear name.

The return type changes from y.c to MultipartBody.Part, so every caller must follow. DocumentDisplayFragmentController and DocumentAddController hold List<y.c> and need List<MultipartBody.Part>. Whatever service method takes these lists probably needs the same update, and I still need to check it. A test should pin the part's form name, its filename, and the content type for "scan.jpg", "a.pdf" and "A.PDF".